On the form search screen, typing quickly or leaving the screen can leave a previous search still delivering its results. Stale results may overwrite the list for the newer query, or reach the activity after it is destroyed. Starting a new search or closing the screen should fully stop any earlier search so only the latest query's results appear.

At the moment, starting a new search in FormSearchActivity cancels `searchCall` only if it `isExecuted()`. `onDestroy` cancels it and clears the reference. The search itself runs through an Rx observer, but its `onSubscribe` ignores the `Disposable`, so the stream is never disposed. Cancelling the Retrofit call probably stops the network side. Any step already queued downstream can still emit into `onNext` or `onError` and update the adapter for an old query, or after the activity is gone.

I will keep the disposable from `onSubscribe` in a field. I will dispose it and set it to null both before a new search starts and in `onDestroy`, next to the existing call cancellation. I keep the call cancellation too, since the call is a separate handle. `searchCall` may be set from another thread, so marking it volatile helps visibility.

A test should check two things. Typing a second query before the first returns must show only the second query's results. Destroying the activity mid-search must not cause callbacks that touch the views.